The bundle-store library spreads the same magic strings across many classes. Examples are the default bundle id "DefaultBundle", the fallback build version "Offline Bundle", the stored script name "index.android.bundle", the "JSCode" storage folder and the "assets://" prefix. Each class types these values itself: the shared-preferences wrapper, the bundle store, the update manager and the bundle constructor. If one copy drifts or gets a typo, comparisons and stored defaults quietly stop matching. I want each of these values defined once and used everywhere, with behaviour left exactly as it is today.

In SessionSharedPrefs, the getters each supply a literal default. getCurrentBundleId and getLoadBundleId fall back to "DefaultBundle". getLoadBuildVersion, getCurrentBuildVersion and getPreviousStableBuildVersion fall back to "Offline Bundle". getDefaultBundleFileName falls back to "index.android.bundle". Other classes compare against these same values. AmazonBundleStore checks "DefaultBundle".equalsIgnoreCase on the load bundle id and writes "DefaultBundle" and "Offline Bundle" when the app version changes. The update manager resets the current bundle fields to them. BundleConstructor treats a "DefaultBundle" source as having no directory. All of this works only because every copy happens to be spelled the same.

I'll put the values in a shared constants holder, Constants.BundleConstants, and have every site reference it. I could add private static finals inside SessionSharedPrefs instead, but that only de-duplicates this one class. The comparisons elsewhere still have to agree with what SessionSharedPrefs returns as a default, so a per-class constant would not remove the cross-class coupling. The update manager also has broadcast extra keys, which can go under an IntentStrings group next to BundleConstants.

The values must stay byte-for-byte identical: "DefaultBundle", "Offline Bundle", "index.android.bundle", "JSCode" and "assets://". Preferences already stored on devices and the asset names packaged in apps depend on them. getDefaultBundleFileName's fallback will share ABS_STORED_JS_FILENAME with the downloaded-file name in getJSBundleFile. That is fine while both are "index.android.bundle", but it ties two concepts together, and I should keep that in mind if either ever changes. Null handling does not change: the bundle store keeps the constant on the left of equalsIgnoreCase, so a null load bundle id still cannot throw there. Other call sites still hard-code the strings and need a project-wide search, including files not touched yet.

Tests should pin the constant values to the literals they replace. They should check that a fresh SessionSharedPrefs returns "DefaultBundle", "Offline Bundle" and "index.android.bundle" from the relevant getters. They should also check that a stored default bundle id still makes getJSBundleFile take the asset path with the "assets://" prefix.